The abstract geometry base class and all its subclasses expose the per-feature type byte through a method called getType2. The name says nothing about what the value is, and it reads as if there were a second, competing type. I want the accessor to have a name that says it returns the feature type byte written to the buffer, used consistently everywhere, with no change in behaviour.

Right now the base class declares getType2 as protected and abstract, and documents it as returning the geometry's type byte as written to the buffer. The write path puts that byte first, followed by the row id with the deleted bit. fitTypeToBounds reads it back to pick between roundUpType and roundDownType, depending on whether any internal bound is more than Short.MAX_VALUE away from the block's base point. Each subclass (RawGeometry, Line, Rectangle, Text, Polyline, Ellipse, Arc and probably others) implements it by returning its featureType field. Several also call it in getByteSize, in isSubtypeOne checks, in switch statements and in UnsupportedGeometryException. The "2" suffix is unclear, while the field it wraps is already called featureType. Naming the accessor getFeatureType therefore matches the data.

This is a pure rename, not a redesign. The method stays protected and abstract, and setType stays as it is. The byte layout and the compressed/uncompressed choice do not change. Every override and every call site has to be renamed at the same time, or the subclasses stop compiling as implementations of the abstract method. I still need to search the whole project for any remaining getType2 callers, including geometry subclasses I have not opened yet. Existing round-trip tests are the right guard: write a geometry, read it back, and check that the type byte, the subtype-one compression and getByteSize all match what they were before.